On the home job list's filter popup, pressing reset while the minimum-salary field is still focused and being typed in does not bring the filter back to its default. The pay selection should return to "不限" and show as picked, and the typed salary should be cleared. Otherwise the user sees a half-reset filter and may apply a salary range they meant to discard.

Only the test side is changing. I am adding a Robolectric case to HomeJobListTest. It opens IndexActivity for a seeker whose intent is set, waits for the recycler view to list jobs, and opens the filter popup from search_btn_layout. Then it focuses et_min_salary, types "16000", and presses filter_con_reset. The reset handler and any focus or text watcher on the salary field live elsewhere. I still need to look at whether they fight each other. My guess is that a watcher on the salary text clears the pay selection when text changes, so it can undo the reset's pick of "不限" while the field keeps focus.

The test should pin down two things. The first child of filter_con_payRoll, read through Checkable, must be checked after reset. The salary EditText must be empty. I check the first child rather than matching on the label, which assumes "不限" is always the first option. I get the popup from ShadowApplication's latest PopupWindow and only take it if it is showing, so the test cannot read a stale popup. Keeping focus on the field matters, because without it the case being reported would not be exercised.